Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type (TextView, ImageView, ListView, the custom MyProgressbar, and so on). Since the generic findViewById arrived, these casts are redundant: lint flags them, and they add clutter to the initview methods and list adapters. The aim is to drop the redundant casts in HitScore and its sibling activities. Every field and local should still be bound to the same view IDs, and screen behaviour must stay the same.

In HitScore, initview binds the header widgets (username, viplevel, vipProgressBar), the navigation ImageViews (setting, qiandao, libao, cangku, zahuopu, chongzhi, backmap) and the baozang_list ListView through findViewById with an explicit cast on each call. The list adapter's getView does the same for the name and goods TextViews inside baozang_list_item. With the generic signature, the compiler infers the target type from the assignment, so each cast only repeats the declared type and draws a redundant-cast warning.

My plan is to delete the casts and keep the IDs, assignment order and following calls exactly as they are, including vipProgressBar.setMax(10000) and list.setDividerHeight(0). Inference works here because every call is a direct assignment to a typed field or a typed local. I considered switching to view binding, but that would be a much larger change and would touch layouts. The cast is still needed wherever a result is used inline, for example when a method is called on it directly, but I don't see any such case here. Runtime behaviour does not change: a wrong type would still fail with a ClassCastException at the same assignment. This relies on compileSdk being recent enough to have the generic findViewById. I still need to confirm that in the build configuration.

The same cleanup applies to BaozangList, GetMessage, ShopActivity, ZhougongActivity and the other activities with the same header block, so the code base stays consistent. There is no new behaviour for a test to pin down. A successful compile with the lint warning gone, plus opening each screen to confirm the views bind, should be enough.